The shared helper names used by the unit code no longer match what the helpers do or what the rest of the game calls them. The byte-array copy, the byte-array insert, the sprite draw and the battle controller's automatic target pick each go by a name that is misleading or that differs from the one used elsewhere. Unit should call these helpers under the project's agreed names. Skill merging, sprite drawing and auto-battle selection must behave exactly as they do today.

Unit leans on a few static helpers. When it merges skills, it calls GameCanvas.trimBytes(skills, cnt) to cut the collected buffer down to cnt bytes. It then calls GameCanvas.spliceBytes to put those skills at the end of skillIds, but only for a friendly unit with at least one skill. When skillIds is null it simply takes the new array. Drawing uses GameCanvas.drawSpriteAnchored with anchor 3, for sprite 166 in state 3 and for the pending attack projectile, which it flips when x2 < pixelX. In auto-battle, or once 800 ms have passed since selectTime, needSelect becomes the negation of BattleController.attackBest(null).

The plan is a pure rename: copyBytes, insertBytes, drawSprite and chooseAutoTarget, called with the same arguments. GameState already moves from resizeBytes to copyBytes, so trimBytes and resizeBytes probably do the same thing and are being folded into one name. I still need to check that copyBytes copies into an array of exactly the requested length. That matters here because an empty result has to fail the skills.length > 0 guard. I could leave the old names in place as thin aliases, but that keeps two names for one operation, which is the confusion this is meant to remove.

Every caller in every file has to switch at the same moment, or the build breaks. A test should pin down that merged skillIds come out the same, with the new skills after the existing ones and nothing kept when cnt is zero. It should also check that the sprite anchor and flip are unchanged, and that needSelect still ends up true only when no attack is made.